When an OMController is disposed, the open measurement session is never finished. The references are only dropped, so verification scripts never get a session-end signal. The ad-event helper is also created off the main thread, even though the OM SDK expects main-thread calls. Disposal should end the session properly, and all SDK calls should run on the main thread.

Right now dispose() cancels the controller's scope and nulls out valvaBex, mediaEvents and adSession. Nothing ever calls finish() on the session, so measurement never learns that the ad ended. In the setup path, createValvaBex(session) runs on whatever context the setup coroutine is on. That is probably not Main, and the OM SDK wants its calls on the main thread. I'll wrap that call in withContext(Dispatchers.Main), the same way the other SDK calls are expected to run.

For dispose(), I can't launch finish() in the controller's own scope, because cancel() has just cancelled it. Instead I capture adSession before it is nulled and launch session.finish() in a fresh CoroutineScope(Dispatchers.Main). If setup failed or hasn't produced a session yet, adSession is null and nothing is launched. I also need to check that createMediaEvents and startAdSession already handle threading, since only createValvaBex gets wrapped here. A test should check that finish() is called once on dispose, is skipped when there is no session, and that later event calls still return without touching the SDK.